Several places in the app use bare numbers where Android defines named constants: the icon density in LocalApplicationInfo, an application flag bit check, and the intent flags used when launching from a shortcut. Readers cannot tell what these numbers mean. Replace them with the framework's names without changing behaviour.

In LocalApplicationInfo, icons are loaded from the other package's Resources by calling getDrawableForDensity with a hard-coded 480. That value is the xxhdpi bucket, and the framework already names it DisplayMetrics.DENSITY_XXHIGH. Using the constant keeps the exact same value, so icon loading and the fallbacks for NameNotFoundException and Resources.NotFoundException behave as before. The only extra work here is importing android.util.DisplayMetrics. I am not switching to the device's own densityDpi. That would change which icon resolution gets picked, and this is meant to be a readability cleanup only.

The same kind of literal appears elsewhere. LocalPackageManager.isUserApplication masks with 0x1000000, which I am replacing with ApplicationInfo.FLAG_IS_DATA_ONLY. Shortcutter sets 0x10400000 on the launch intent, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_BROUGHT_TO_FRONT. ShortcutterTest asserts that same literal, so the test should compare against the named combination. That way it still checks the exact flag value, just in readable form.